The field names in the exhibitor list screen and the session screen do not say what the fields hold. In ExhibitorsActivity, the loaded Edition is called exhibitorService and the EditionUpdater is called service3. In SessionActivity, the RsvpService is called ratingService and the NotificationService is called sessionInfoService. Anyone reading the filter, clear-filter and RSVP code has to check types to follow it. The fields should be named after what they are, matching the edition/dataService naming SessionActivity already uses. Behaviour must stay exactly the same.

ExhibitorsActivity holds two collaborators with misleading names. The field typed Edition is called exhibitorService, but it is the loaded edition. On resume it gets filled from loadEdition with AppPrefs.getEdition, and the code then asks it for getExhibitors, getMappedExhibitors and findExhibitor. The EditionUpdater that does the loading is called service3, which tells a reader nothing. SessionActivity already names the same two things edition and dataService. That makes the exhibitor screen the odd one out. In the same class, ratingService actually holds an RsvpService and sessionInfoService holds a NotificationService.

I'm renaming rather than restructuring. The code does suggest tidier options, such as hiding the edition behind accessor methods or making the fields private. But ExhibitorClearFilterListener reaches straight into activity.edition's predecessor, plus activity.exhibitors, adapter, listView and category. RsvpClickListener does the same with session.ratingService and session.sessionInfoService. Changing access would turn a pure rename into a design change. So the visibility of each field stays as it is: package-private for the Edition and the two session services, private for the EditionUpdater. Only the identifiers change, to edition, dataService, rsvpService and notificationService. That reuses names the project already uses, so the two activities read alike.

Every use has to follow. In ExhibitorsActivity that covers the constructor of the updater in onCreate and the null check after loadEdition. It also covers the filterByTag call on resume and the directions branch that calls findExhibitor and getMappedExhibitors. Two more uses need updating: the re-filter in onActivityResult, which deliberately starts from all exhibitors, and the findExhibitor lookup at the top of onItemClick. Outside the class, ExhibitorClearFilterListener reads the edition's exhibitors when clearing the category. In SessionActivity, onCreate constructs both services and the resume path calls findAllRsvps. RsvpClickListener calls findRsvp, cancelNotification and scheduleNotification. I should grep the project for any other reference to the old names, such as other listeners or watchers like ExhibitorSearchWatcher. I shouldn't assume these are the only ones.

Edge cases stay as they are. The early return when loadEdition yields null still guards everything below it. onItemClick still looks up the current exhibitor on every click even when getDirections is false. The "no" RSVP key still cancels the reminder under the same tag and session id, and the other keys still schedule it. Nothing here should change order or conditions.

The compiler is the main check. A missed reference to a package-private field from a listener fails the build, not the runtime. Beyond that, the existing behaviour is worth pinning down. Clearing the filter should restore the full exhibitor list, and the directions list should exclude the starting exhibitor. Tapping an RSVP status should schedule a reminder, or cancel it for "no". These should work the same before and after.